When the screen is rotated, a reading's detail view throws away a title the user has edited but not yet saved. The field snaps back to the stored title, so the typing is lost. Rotation should keep unsaved edits to a reading's title, and to its other editable fields, just as it already keeps the running measurement. Tests that rotate the app also each carry their own copy of the same recreation steps. These should be shared so that new rotation tests are cheap to write.

The history detail body holds the title and description in plain `remember` state keyed on the record's id and stored values. The time field for a reading without a duration uses plain `remember` too. Plain `remember` does not survive activity recreation, so after a rotation each field is rebuilt from the record and the edit is gone. I switch these three states to `rememberSaveable` with the same keys. Strings save into the bundle directly. If the record's stored title actually changes, the keys still reset the field, which is what we want. Moving the state into a ViewModel would also work, but it is more than local text-field state needs.

For the test, the rotation steps live in one place in this test class and in the measure test. Each fetches `AppScreen.last` through reflection, sets `mChangingConfigurations`, sets the qualifiers, recreates and settles. I move all of that into one static `rotate(orientation)` on `AppScreen`. Both callers then use it, and the unused Robolectric imports go away. The import tests can use it as well.

The new test opens Moby Dick from history and edits the title through the editable field's SetText semantics action to "Moby-Dick" without saving. It then rotates to landscape. After that it looks for an editable-text node that still holds "Moby-Dick" and fails with the screen's texts if none exists. A small `field` helper handles the lookup in both places so the semantics query is written only once.